Detecting casting apps by name is too loose. An app label counts as a match whenever it appears anywhere inside the setting text, so "cast" matches "chromecast" and an empty label matches everything. A label should only match when it equals one of the setting's ";"-separated names, ignoring case.

In InstalledAppsLoader, the loop over installedApps lowercases each app's value and checks it with castingApps.contains(...), which is a substring test on one string. Any label that sits inside the setting text counts as a match, and so does an empty label, because an empty string is contained in every string. That adds apps to castingAppNames that were never listed. The setting already separates names with ";". The fix is to split castingApps on ";" and test the lowercased label against that list of names with Arrays.asList, which needs the java.util.Arrays import.

Case handling needs a look. The comment in the loader says the setting is lowercased, but this code does not lowercase castingApps itself, so I should confirm that before I rely on it. Entries with spaces around them will not match, because they are not trimmed. A test should check three things: "cast" does not match a setting of "chromecast", an empty label does not match, and an exact name in a multi-entry setting does match regardless of case.